The signal detail screen in the data visualization feature still depends on an older set of logging types: one class-logger type plus a separate log-API type that its warning calls are cast to. Meanwhile the rest of the app, including the study surveys and study data page fragments, the Fitbit auth activity, and the activity updates broadcast receiver, is settling on a single logger type and a single log-builder type. Moving this fragment onto the same logging types keeps it building against the shared logging layer. Logged messages and behaviour must not change.

Today the fragment declares its static logger as a ClassLogger built with ClassLogger.forClassName and the fragment's slash-separated class path. In onCreate it warns about missing arguments, a missing signal description, a missing study id and a missing signal type by casting logger.atWarning() to LogApi and calling withLogSite. There is also a fallback for when the data visualization flag lookup throws ExecutionException or InterruptedException. There the fragment calls LogSupport.logFailure with FirstLaunchFlags.logger.atWarning() and passes the FirstLaunchFlagsImpl class path, the method name isDataVisualizationEnabledSync and the file name FirstLaunchFlagsImpl.java as the log site.

The need comes from the shared logging layer. The other fragments in this feature and the Fitbit activity are moving from ClassLogger to Logger and from LogApi or LogContext to LogBuilder, and the activity receiver already uses Logger. This fragment has to follow, or it will be the odd one left on the old types. So I swap the imports for Logger and LogBuilder, declare the logger as a Logger through Logger.forClassName with the same class path string, and change each cast from LogApi to LogBuilder. The withLogSite chains, method names and message texts stay untouched. LogSupport stays as it is, since logFailure is still used.

The flag fallback needs its own decision. It currently reads the logger off FirstLaunchFlags. The log site it reports already names FirstLaunchFlagsImpl, so the warning logically belongs to the implementation class. I point it at FirstLaunchFlagsImpl.LOGGER and import FirstLaunchFlagsImpl next to FirstLaunchFlags, which the fragment still uses for the flags object itself. I could instead keep a logger field on the FirstLaunchFlags interface, but then the interface keeps carrying a logging detail, and the reported site would no longer match the class that owns the logger. I still need to confirm that FirstLaunchFlagsImpl exposes a public static LOGGER whose atWarning() is accepted by LogSupport.logFailure.

The edge cases are mostly about behaviour that must not drift. The flag failure is still logged and still treated as disabled, so no data loads. When args is null, every field keeps its default: null strings and type, and image resource 0. Each null field still produces exactly one warning at the same site. Other classes that read SignalDetailFragment.logger, if any, now get a Logger and probably need checking, as does anything still importing ClassLogger or LogApi once those go away.

A test should cover three things. Creating the fragment with null arguments, and with each of the description, study id and signal type missing, should log one warning each with unchanged text and site. A flag lookup that throws should log through the FirstLaunchFlagsImpl logger and leave visualization disabled. The module should compile with no remaining references to the old logging types.